The pre-payment check in the payment confirm flow still gets its TransactionRoute service from the older factory method, while its response is handled by PayBoxCallback. Route this call through the same service factory used by the other PayBoxCallback-based calls, so fee-check requests behave consistently.

Right now the confirm flow shows a dialog. It is a loading dialog for EvmeTecPaymentActivityNew and a status bar dialog everywhere else. It then calls ApiServiceFactory.createService to build the TransactionRoute and enqueues onPrePaymentCheck with a PayBoxCallback whose DefaultListener takes FeeDetails. Other call sites that wrap their results in PayBoxCallback, such as GroupChatHelper and the leave approval in ProfileViewActivity, already get their routes from ApiServiceFactory.create2. Those calls come back as PayBoxResponse, which is what PayBoxCallback expects. Building the service through a different factory method is probably why this flow is out of line with the rest. So I'll switch this one call to create2 and leave the dialog choice and the listener as they are.

The same move is happening elsewhere. TermsOfServiceViewModel and P2PRequestStatusUpdater move from create to create2. WithdrawalPreCheck drops ApiCallback for PayBoxCallback, though it still uses create, so that probably needs a look. A test should check that a successful pre-payment check still delivers FeeDetails to onSuccess. It should also check that the dialog passed to PayBoxCallback is still dismissed on both success and failure.